Two problems with saved trips need fixing. When a collector attaches two photos to the same catch item and saves the correction, saving it again should keep both photos and both image files on the device. Today this is not reliable. Separately, a device that upgrades from database version 9 must keep each trip's recorded vessel type, such as "Ghana", through the migration to version 10. Losing photos or vessel types quietly corrupts catch records that collectors have already entered. We need tests that lock in both behaviours so these losses cannot come back.

The existing photo test in TripRepositoryTest already checks that replacing one photo with another works. After saveCorrection, the saved trip has one catch item and only "p-2", and the first file is deleted while the second remains. It does not check a catch item that carries more than one photo, or a save of the same photo list twice. The repository probably reconciles photos per catch item and treats files missing from the new list as abandoned. It could therefore end up keeping only one photo per item, or deleting a file that is still referenced when it saves again. I will confirm this in the repository before changing it.

For photos, I will extend the existing test rather than start a new one, because the trip, the helpers and the "second" file are already set up there. I will add a third JPEG and pass two CatchPhotoDraft entries for "${clientRecordId}-1", "p-2" and "p-3". Then I will call saveCorrection twice with items(...).take(1). The test should assert that findTrip returns exactly "p-2" and "p-3" once sorted, and that both files still exist. Running the save twice matters because a second save with an unchanged photo list must be a no-op for files.

For vesselType, MIGRATION_9_10 appears to rebuild or alter trips in a way that drops the column's value. Room's migration test helper needs exported schemas, which may not be available here. So I will open a plain database with FrameworkSQLiteOpenHelperFactory and a callback at version 9 whose onCreate and onUpgrade do nothing. I will create trips and catch_items by hand with the version 9 column lists. SQLite accepts untyped columns, so this stays short.

Next I will insert one draft trip with vesselType 'Ghana', filling the columns the migration is likely to copy. After running AppDatabase.MIGRATION_9_10.migrate directly, the test reads vesselType back and expects "Ghana". The catch_items table has to exist because the migration probably touches it too. I still need to check that the hand-written column lists match what version 9 actually had, so that the test reproduces a real upgrade. The fixes themselves belong in the repository and in AppDatabase's migration.